Several places in the domain utilities, and in other form and sync classes, cast values to the type they already have. Examples are wrapping a JSONObject.get result in (Object), or casting the result of getValue, getJSONObject or getJSONArrValue to the type that method already returns. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and hide the useful warnings among them. I want these no-op casts gone so the code reads cleanly and the warning list means something. Nothing about how values are looked up or returned should change.

Today the key-lookup code in MZDomainUtils fetches values with mDomainJSON.get or inJsonObj.get and immediately casts the result to Object. It then passes it to getJSType to decide whether it is an array or an object. The static helpers getValueForKey, getJSONObjValueForKey and getJSONArrValueForKey, the instance getValue(String) and getJSArrayValueForKey all call an inner lookup method. Each then casts the result to String, JSONObject or JSONArray before assigning it to a variable of that same type.

None of these casts do anything. JSONObject.get already returns Object, so casting it to Object is a pure no-op. For the helper calls, the casts can only be dropped if getValue, getJSONObject and getJSONArrValue already declare String, JSONObject and JSONArray as their return types. I confirm those signatures before touching the call sites rather than assume them. If any of them returned Object, dropping the cast would stop compilation, and that is a quick way to find out. The same pattern appears elsewhere: gson.fromJson with an array class is generic, the field lists appear to be typed, and the severity-colour map seems to hand back String. All of those casts are leftovers from an untyped style.

I could silence the warnings with a suppression annotation or by relaxing the lint rule. But that keeps the noise in the source and would also hide a future cast that actually matters. Removing the casts is simpler and leaves the warnings meaningful. I only remove upcasts and same-type casts. Narrowing casts that do real work stay, such as the TextView and GradientDrawable casts in the repeat view and the int cast of convertDpToPixel's result. The wider cast in FormRadioGroup only wraps a value that is already int, and that one goes.

On edge cases, behaviour cannot shift. A cast to a type the expression already has can never throw ClassCastException, and a null passes through a cast unchanged. So the try/catch blocks that log through Log.e see exactly the same exceptions as before. In the array-index branch, an index past the end still yields null, and getJSType still receives the same object. The default values are untouched: an empty string for outVal, null for object and array.

Beyond this file, the same cleanup goes through the form widgets, the sync helper and the dynamic views, so the whole project stops reporting these warnings together. Each of those sites needs the same check: the declared type of the expression must already match the target, so that removing the cast is type-neutral. I should also probably scan for any remaining casts of this kind that the lint report still lists.

Testing is mostly about confirming nothing moved. The project has to compile cleanly, with the redundant-cast warnings gone for these sites. Existing lookups should return identical results for the same inputs:
- getValueForKey on a simple key and on a dotted path
- getJSONObjValueForKey on a nested object
- getJSONArrValueForKey with an indexed key past the end of the array, which should still yield null

A malformed JSON string should still be caught and logged rather than thrown.